The paragraph style record stores its line-height style as a type named `en9`. That name tells a reader nothing, so anyone working on text styling has to chase the type to learn what the field holds. The same name shows up wherever paragraph styles are merged, read or built. The type should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `ParagraphStyleSpec` declares its `lineHeightStyle` field and constructor parameter as `en9`. `hashCode` copies the field into a local `en9` before folding it into the hash, and null-checks it first. The field name already says what the value is. Only the type name is opaque. The fix is to rename the type itself to `LineHeightStyle`. I could instead add javadoc or keep `en9` and lean on the field names, but that leaves every other use still unclear. Users of the type that I know of include `ParagraphMerger.merge`, the read-out in `ValueHolder12`, and the `TextStyles` static initialiser, which builds `new en9(bn9.b, 0, 0)`. In that same file the `mee` reference becomes `Material3TextKt`. Other files probably reference `en9` too, so I need to sweep the whole project for it.

This is a rename only. Field order, constructor order, and the hash arithmetic (null becomes 0, multiply by 31, then `StringConcatUtils.hashInt` for `lineBreak` and `hyphens`) all stay the same. Equality and hashing of existing styles are therefore unchanged. A compile of the whole project is the main check. A small test should also pin down two things: two `ParagraphStyleSpec` instances built with equal `LineHeightStyle` values hash and compare equal, and a null `lineHeightStyle` still hashes without error.